The settings screen builds its back and language-change callbacks on a helper class named `a1_2`, a name that says nothing about what it does. That makes this code hard to read and maintain. The class and every place that uses it should carry a name that describes its forwarding role.

In SettingsScreenLambda, the remembered callbacks `onBack2` and `onChangeLanguage` are created by constructing `androidx.compose.animation.core.a1_2`. It receives the incoming function and an integer tag, 8 for back and 9 for language, and the result is cast to Function1. So it is probably a shared wrapper that forwards to the wrapped function, with the tag picking which case applies. The name `a1_2` hides that, so readers have to open the class to learn what these lambdas do. I am renaming the class to `ForwardingHandler`, keeping it in the same package, and keeping the constructor signature and tag values unchanged. The remember/changedInstance logic around each call site also stays as it is.

Since the class is probably shared, every other reference to `a1_2` across the project has to be updated at the same time, or compilation breaks. There is no behavior change to test beyond the build passing. A quick check that back navigation and language switching still fire their callbacks is enough.